The CTG probe leaves CICS requests in a bad state in several cases. If adding the GPS token to the commarea fails, because the token comes back null or an exception is thrown after the commarea was saved, the request still carries the altered commarea and lengths, and a started GPS request is never ended. Some ECI call types, such as get-reply and the Java stateful variants, are never restored after completion. When an outbound length is used, the commarea length is not put back. Also, the warning about an invalid ctg.version71 setting repeats on every call. Requests must reach CICS and the application unchanged, and the warning should appear only once.

The insert path in addGpsTokenToCommarea saves the original commarea, its length and the outbound length into the cdnOrig fields on the request. It then rewrites the commarea and calls ProbeUtils.startGpsCicsRequest, marking the GPS status as entered. Two paths leave that work half done. When the token is null the method just returns false. In the exception catch it logs and reports the error. In both cases the request keeps the modified commarea, and any GPS request that was begun stays open. The probe exists to be invisible, so a failed insert must leave the request exactly as the application built it.

I track two facts as the method runs: whether the original was saved, and whether the GPS request was started. A small helper reads them to undo the work. It puts back the commarea and Commarea_Length from the saved values, and the outbound length when isCommareaOutboundLength is set. It clears cdnOrigCommarea so that a later restore does not act on this request a second time. It calls ProbeUtils.endGpsRequest and resets the entered status only if the start really happened. In the catch I call it only when saved is true, because an exception before the save leaves nothing to put back. On the null-token path I call it directly. That check follows the save and the GPS start in the flow, so saved is probably always true there, but I should confirm that no branch can reach it without saving. Otherwise the helper would write a null commarea.

restoreCommarea is only called for the call types listed in the after-ECI method. The list leaves out ECI_GET_REPLY, ECI_GET_REPLY_WAIT, ECI_STATE_SYNC_JAVA and ECI_STATE_ASYNC_JAVA. beforeExecuteECI may tag these as well as beforeWriteObject, so their saved commarea is never put back. I add them to the list and widen the comment to name both entry points. restoreCommarea already returns early when nothing was saved, I believe, so including extra types should do no harm for requests that were never tagged. That needs a quick check.

Inside restoreCommarea, the outbound-length branch puts back only the outbound length. The old comment says the restore mirrors whichever length the insert changed. The insert probably adjusts Commarea_Length even when an outbound length is in use, so restoring only one leaves the other wrong. I now also restore Commarea_Length from cdnOrigCommAreaLength in that branch. I keep the existing debug output and update the comment to say both lengths are covered.

The ctg.version71 check uses badPropMsgIssued as a local initialised to false. That makes the "only once" guard useless, and the warning repeats on every request. I move it to a private static field and leave a note at the old spot. A plain static boolean fits the aim of logging the warning once per JVM.

Tests should cover several cases. A null token must leave the commarea bytes, Commarea_Length and the outbound length equal to the originals, clear cdnOrigCommarea, and end the GPS request. An exception thrown before the save must change nothing and must not end GPS. An exception thrown after the save but before the GPS start must restore the commarea without calling endGpsRequest. Each of the four newly listed call types must get its commarea back after completion. An outbound-length request must get both lengths restored. Two checks with a bad ctg.version71 value must produce the warning only once.